When a page is flattened or redacted, each annotation appearance it draws has to be named as an XObject resource, so the appearance must be an indirect object of the document being written. Today that only works when the appearance stream sits directly in the normal, rollover or down entry, or one level down in a state dictionary. Appearances that come from another document, such as imported or merged pages, keep pointing at that document. Referenced state dictionaries are skipped entirely. The result is broken or missing appearances. Every appearance stream should end up owned by the target document.

Right now `fixReferences` takes an `ObjectStore` and a `DocumentSignature`. It gives the annotation dictionary a reference if it has neither a reference nor a parent. Then it walks only the `N`, `R` and `D` keys of `AP`. For each it reads the raw object. A raw `PdfStream` is replaced by `store.createReference(raw)`. A raw dictionary has its directly held streams replaced the same way. Anything held through a `PdfReference` is never touched, because the raw object is then a reference, not a stream or dictionary. That is the gap. A stream referenced from another document keeps its foreign reference, and a state dictionary reached through a reference is not looked into at all.

I want to resolve each entry with `getObject` and decide from the resolved value, keeping the raw value only to tell where it lives. A resolved stream with no reference is added to the document with `parser.addObject`. A stream whose reference belongs to a different document is copied in with `parser.copyObject`. A stream already owned by this parser stays as it is. A resolved dictionary is walked recursively. The exception is a dictionary reached through a reference into this same parser, which I treat as already part of the document. Recursing over every key, not a fixed list of three, covers the stream-or-state-dictionary shape without assuming names. It also reaches state streams under a foreign state dictionary. Because adding and copying streams go through the parser, the work moves to the `PdfParser` type rather than `ObjectStore`.

I pass one `Hashtable` of copied objects through the whole recursion. That way a foreign stream shared by several states, or by `N` and `D`, is probably copied once and not once per occurrence. Whether that holds depends on how `copyObject` uses the table, which I still need to check. The `document` argument ends up unused here. I keep it so the signature fits the callers, and those call sites still need a look since both parameter types change. Reading the lines literally, the walk has no guard against cycles in the dictionaries it recurses into, except the rule that skips references into this parser.

This version no longer creates a reference for the annotation dictionary itself; it only deals with appearance streams, and the class comment is updated to match. I need to confirm that whatever builds the page's `Annots` still makes the annotation dictionary indirect elsewhere, because this method will no longer do it.

Tests should cover these cases:
- An `N` stream held directly becomes a reference owned by the parser.
- An `N` that references another document's stream is rewritten to point to a copy in the parser.
- A state dictionary reached through a foreign reference has its streams copied.
- A stream reused under two states is copied only once.
- Streams and dictionaries already referenced within the parser are left untouched.
- An annotation without `AP` passes through without error.